In the tutor history review screen, tapping a word should open the word lookup and stop any audio that is playing as soon as the lookup appears. Today the stop is probably tied to the wrong moment of the lookup, so review audio keeps running over it.

Right now onWordClick calls SourceKind.showWord with the activity, the word, a lambda that stops viewModel.audioPlayer, and an empty lambda. SourceKind is an unclear place for a lookup entry point, and the stop sits in the third slot. My guess is that this slot is not the "lookup is now visible" hook, so playback does not stop when the user expects. The project already has a dedicated WordLookupDialog with a show entry point. I want to call that instead of keeping the indirection. Its fourth argument is probably the on-shown callback, so the stop goes there and the third stays empty. I still need to check that signature to confirm the argument order, and I'll add a short comment so the placement is not "tidied" back later.

Only this activity's word click changes, and the SourceKind import becomes unused. Other screens that call showWord still need a look to see whether they share the same mix-up. A test should pin down two things: tapping a word shows the lookup, and audioPlayer.stop runs once the dialog is shown. It should also confirm stop is not called again when the dialog is dismissed.